In the game's web screens, any link a page follows seems to stay inside the embedded page, even when it points to a different site. Links to the game's own server should keep loading in place. Links to other hosts should open in an outside viewer, away from the page's bridge to the game.

The page's WebViewClient already treats some URLs specially. A "close.php" link finishes the screen, and startGame data can open a market link through a view intent. Other http links probably just load in the same WebView, whatever their host. That keeps foreign pages inside a screen wired to the game. I want the override to compare the link's host with the game server's host. When they match, the page loads in place. When they differ, I start a view activity, the same way the market link is already opened, and leave the page as it is.

The test should pin down both sides. A same-host link such as /next must become the page's last loaded URL. A link to another host must start a view intent and must not replace that last loaded URL. The existing close.php check still has to finish the screen afterwards.